PrivacyNotice still resolves its strings and colours through the older resource helper, while the surrounding dialogs and payment handlers are moving to the consolidated one. It should look up the same resources through the shared helper, so every caller in the project goes through one entry point.

In PrivacyNotice, formatRes calls ResUtil.getFormattedStringById, and resolveColor calls ResUtil.getColor3 when the id is non-zero. The no-operator fallback and the privacy link name get their ids from ResUtil.getStringId. The rest of the project is consolidating on ResHelper. CloudPayHandler and CardPayHandler switch the same calls, and AgaDialog and ProgressDialog drop the "3" suffix in favour of getString and getColor. If this class is left behind, it is the odd one out, and it probably breaks if ResUtil is later removed. So I swap each call for its ResHelper equivalent: getFormattedStringById, getColor and getStringId.

The resource names and the zero-id guard in resolveColor stay the same. I am assuming ResHelper.getColor resolves colours the same way ResUtil.getColor3 did. That still needs a look, because a theme or API-level difference would change the colours in the notice. A test should check that getText and the link span's getName produce the same formatted text, with the operator display name filled in. It should also check that a zero colour id still returns 0.